The tool errors "no longer available for installation" and "no compatible client found" pass raw tool-type and build-number objects as placeholder values to the localization helper. The localization API is moving to one call form with plain string arguments, so these errors must keep filling their placeholders exactly as the English message does.

Today `ToolNotFoundInFeed` and `CompatibleClientNotFound` build their `localized` text with `trl(...)`, passing `toolId`/`tool` (an `ApplicationType`) and `latestBuildNumber`/`buildNumber` (a `BuildNumber`) directly as pair values. Across the codebase we are standardising on plain `trl("...", key to value)` calls with string values, and the old `"...".trl()` extension form is going away (the CWM lobby errors are converted too). Object-typed values probably will not fit the tightened argument type. I could let `trl` stringify anything it receives, but explicit `toString()` at each call site keeps the argument type strict.

String interpolation in `message` already calls `toString()` on the same objects, so the localized placeholders render identically to the English message. It is worth checking that `BuildNumber.toString()` gives the human-readable build and not a debug form. I still need to sweep the remaining `trl` callers for non-string values and the extension form. A test should check that each error's rendered localized text equals its `message`.